The MiguPay test only counts failure notifications from `callPay`, so nothing checks that `MiguPay.callback` sends results to the right handler. The test should also cover the success and cancel paths and the order in which notifications arrive, so a wrong mapping gets caught.

Right now the shadow only intercepts `orderFaild` and bumps a static int. The loop asserts that each `callPay("001")` for `nsanwangtype` 0 to 2 adds one failure. `orderSuccess` and `orderCancle` are not shadowed, and `callback` is never exercised. A mix-up between the result code and the handler would therefore pass unnoticed. Adding more counters would show how often each handler fired, but not the order.

I'll shadow all three handlers and have each append its own digit to one static string: 1 for success, 2 for failure, 3 for cancel. After the loop I call `callback(1)` and `callback(3)` and assert the whole sequence is "22213" in a single check. That pins three things: each `callPay` still reports a failure, code 1 reaches the success handler, and code 3 reaches the cancel handler, in that order. The string is static and never reset, the same as the old counter. If another test starts using this shadow, it will probably need a reset.